When the application runs from a jar, the native library path resolves to a platform-specific file under user.dir/nativeLib. When it runs from compiled classes, for example from an IDE or a build tree, the same method returns the bare user.dir directory instead of a library file. Callers then get a directory where they expect a library path, so loading the native library fails outside a packaged jar. Outside a jar, the method should resolve the same platform-specific library, looked up under user.dir/build/nativeLib, so that development runs find the native libraries the same way packaged runs do.

Right now the method takes the class resource path and checks whether it starts with "jar:". Only in that branch does it build a library path. It reads os.name and appends nativeLib/mac/lib<name>.dylib, nativeLib/linux/lib<name>.so, or for Windows nativeLib/win/<name>.dll. If that Windows file does not exist, it falls back to the x64 or x86 subdirectory, chosen by whether os.arch contains "64". Outside a jar it just returns userDir. That is the bug: the return value is a directory and not a file, so any caller loading by absolute path gets nothing usable during non-jar runs.

The simplest fix the code itself suggests is to keep the OS-dispatch logic and only change the base directory. Outside a jar I append File.separator + "build" to userDir, because that is where the libraries sit in a classes-directory run. The comment ties this to NativeLibLoader, which probably uses the same location, though I should confirm that it does. After that, the platform branches run unconditionally. Duplicating the dispatch in an else branch would only add a second copy to keep in sync. The existing trailing-separator check still applies after the "build" suffix, so the directory joins correctly.

Camera.loadLibrary has the same jar-only structure and the same bare-user.dir fallback, so it needs the identical restructuring and an updated javadoc. Note that its Windows branch picks x64 or x86 directly, with no plain nativeLib/win check first. I am not unifying that here. A test should pin down two things. A non-jar run on each OS should yield a path under user.dir/build/nativeLib with the right prefix and extension. The jar case should still resolve under user.dir/nativeLib unchanged.